The unlock tap handler returns result 3 with a bare literal 101 under the Fake_To_KidMod extra. KidModeActivity already names this value. The handler should use the shared name, so that the caller and this sender cannot silently drift apart and the hand-off back to kid mode keeps working.

When no password is set, UnlockTapListener builds a result intent and clears the otherActivity flag. It puts Fake_To_KidMod = 101 into the intent, sets result 3 on the activity, and then clears faceScreen. KidModeActivity already declares FACE_SCREEN_TO_KID = 101, and that is the value the receiving side probably checks. Because the sender hard-codes 101, changing the constant would break the no-password path without any warning. The nearby comment repeats the number too, so it has to be updated along with the code.

I'm removing magic numbers across the related files. FakeActivity's password branch sends the same extra and compares against CARD_UNLOCK, and PlayTimeRunnable uses FACE_SCREEN as its request code, so every piece of this flow should point at the same KidModeActivity constants. FACE_SCREEN_TO_KID has to be reachable from this package-level class. I don't need to check that it isn't private, because the declaration sits in a package-private static final list. Behaviour must not change. A test should confirm that with an empty or null password, the activity finishes with result 3 and Fake_To_KidMod equal to 101.